In the microphone-permission dialog on the park home screen, the buttons do the opposite of what their labels say. Tapping "开启权限" just closes the dialog with a "打开麦克风失败" toast, and "取消" is the one that acts on the permission. The right-hand "开启权限" button should lead the user to grant the microphone permission, and "取消" should dismiss the dialog with the failure toast. As it stands, users who want to sing cannot easily grant the permission.

When the record-audio permission is denied, ParkHomeFragment builds a messageDialog. It puts "开启权限" on the right button and "取消" on the left. It then hands the dismiss-plus-"打开麦克风失败" toast handler to setSureListener and the other handler to setCancelListener. The labels set by setRightBtnContent/setLeftBtnContent suggest that the sure listener belongs to the right button and the cancel listener to the left. So the actions are crossed: the confirm button reports failure, and the cancel button does the permission work. The same crossed wiring appears in RootRoomActivity, KtvRoomDialogUtils, NewFoundFragment and MoreKtvActivity, and they should all be fixed the same way.

The simplest fix is to swap which listener each handler goes to. The failure toast moves to setCancelListener, and the other handler moves to setSureListener. Swapping the button labels instead would put "取消" on the right, which is the wrong side, and the bodies of both handlers can stay as they are. A check should pin down two things: tapping the right button runs the second handler and does not toast failure, and tapping the left button dismisses the dialog and shows "打开麦克风失败".